The waiting-for-connection screen still depends on a transfer-state type and a QR-code helper that have unclear, meaningless names. It should use their readable names so the screen is easier to follow and keeps building, while behaving exactly as it does now.

WaitingConnectionActivity imports TransferState from a package named `g`. It builds the QR bitmap for the device IP through `com.king.zxing.r.a.b(ip, 800, color)`, where the color comes from `colorPrimary`. Neither name says what it does. The QR call takes the text, a size and a foreground color, so it matches the zxing library's `CodeUtils.createQRCode(String, int, int)`. I point the import at `com.hu.kkjjii.point.util.TransferState` and call `CodeUtils.createQRCode` with the same three arguments. I don't wrap the old call in a local helper, because that would only hide the unclear name.

Nothing else in the method changes. The "0.0.0.0" check and the `dialogShown` guard stay the same, so repeated connectivity broadcasts still raise the no-Wi-Fi dialog only once. Other users of the old `g` package and of the zxing `r.a` helper still need a look, and TransferState has to actually live in `util`. A test should check that the qrImage view gets a non-null bitmap built from the IP at size 800. It should also check that the dialog still appears only once for "0.0.0.0".